ProcessingTask refers to its capture bundle through an unclear type name, androidx.camera.core.impl.O000O0O0O0OO00OOO0O_2, and reads the capture id through an equally unclear method. That makes it hard to read and keep consistent with the rest of the camera code. It should use the meaningful ImageReaderProxy type and its capture-id accessor.

ProcessingTask holds a bundle, an ImageProcessor, a config and a single-thread executor. Its constructor copies the bundle's capture id into captureId once, so later changes to the bundle do not update it. Today the bundle field and the constructor parameter are typed as O000O0O0O0OO00OOO0O_2, and the id comes from O000O0O00OO0O0OOOO0(). Other code is moving to readable CameraX names, such as ImageReaderProxy.OnImageAvailableListener in CallbackAdapter. I want this class to match, so the field, the parameter and the read all go to ImageReaderProxy and getCaptureId(). The config type, O000O0O0O00OOO0O0OO_2, keeps its unclear name this time. It can be renamed later, once its proper name is settled.

This is only a rename, so behaviour must not change. captureId is still captured once, at construction. Every caller that builds a ProcessingTask probably passes the old type and needs checking. So does anything that reads the bundle field. A test should build a task from a bundle with a known id and assert that captureId equals it. It should also confirm the value stays fixed after the bundle changes.